The delayed name-step task and the dispatch task call DorveNoNameStep entry points (startFlow, continueFlow, retryFlow) instead of the real step methods. Those calls need to reach the right logic, so that the name step shows, or is fetched and retried, after login.

DorveNoNameStep keeps its real logic in private static methods. checkPendingOrFetch shows the step at once when pending(currentAccount) is not 0 and otherwise goes to its else branch, probably a fetch. show takes LaunchActivity.F1 and returns without a retry when the activity is null or finishing, leaving the pending flag for checkOnResume. showNextAttemptLater schedules show with attempt + 1 after 300 ms while attempt is below MAX_SHOW_RETRIES. The delayed task and the dispatch task are separate classes, probably in the same package, and they call names that are not these methods. Because the methods are private, the callers cannot reach them.

I want to drop private and make these three methods package-private, and point the callers straight at them. I don't want public, and I don't want wrapper methods: that would keep two names for the same step. The delayed task then calls checkPendingOrFetch, and cases 0 and 1 of the dispatch task call show and showNextAttemptLater. The bodies stay as they are, so the retry bound and the flag handling are unchanged. A test should pin down that a pending flag leads to show at attempt 0, and that retries stop once MAX_SHOW_RETRIES is reached.